The invest web view activity has four rough edges. After the screen closes, the token listener it registers with FeedsSdk stays registered, so the SDK can keep the dead activity alive and call back into it. WebView content debugging is switched on in every build, release included. Mixed-content handling is set with a bare number, so the intended behaviour is unclear. A JavaScript call that omits "params" fails instead of being treated as empty. Wanted: listener cleanup on close, debugging only in debuggable builds, an explicit mixed-content policy, and tolerance of missing params.

Right now `imTokenListener` is handed to FeedsSdk at some point in this activity, and I still need to check exactly where. Nothing removes it, so the SDK probably holds a reference to the activity after `onDestroy`. The fix is to override `onDestroy`, remove the listener if both it and `FeedsSdk.getInstance()` are non-null, null the field, and then call `super.onDestroy()`. The null checks matter because the listener may never have been created, or the SDK may already be torn down. I prefer this to a weak reference because it fits the existing add/remove API and keeps the lifetime explicit.

`setWebContentsDebuggingEnabled(true)` runs unconditionally on API 19+. Tying it to `FLAG_DEBUGGABLE` from `getApplicationInfo()` keeps inspection working in debug builds and turns it off in release builds, without needing a `BuildConfig` from this module. `setMixedContentMode(0)` is the always-allow value. I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, a named policy that still lets the existing mixed pages load in the common cases.

In the JS bridge, `obj.optString("params")` returns an empty string when the key is missing, and `new JSONObject("")` then throws. Defaulting to "{}" gives an empty `paramObj`, so the code that reads from it falls back to its own defaults. Malformed but present params still go to the existing catch.

Tests should check three things. Destroying the activity removes the listener, and does not crash when the listener or SDK is null. A bridge message without "params" is handled without an exception. The debugging flag follows the app's debuggable flag.